When a single ordered dish line is cancelled, the order process record it writes carries the goods ID but not which ordered line was cancelled. It should say which line, so that downstream consumers and tests can tie the cancellation to the exact dish line.

In LocalTableOrderRepository, the helper that builds an OrderProcessEntity takes an optional goodsId, quantity and amounts, but it has no way to say which ordered item a step concerns. OrderProcessEntity already has a goodsSnapshotId field. I should still confirm that, but the entity construction probably compiles against it. The cancellation path around line 1903 knows orderedItemId and the cancelled quantity. Right now it only passes the goods-level data, so two lines of the same goods cannot be told apart in the process history.

I will add a nullable goodsSnapshotId parameter, defaulting to null, next to the other optional arguments. The helper passes it straight into the entity. Only the line-cancel path supplies orderedItemId. The default keeps every other caller as it is, and their processes keep a null snapshot ID. A test should cancel one of two dish lines and check that the resulting process row's goodsSnapshotId equals that line's ID.